The puzzle game screen still calls helper classes and methods that the shared libraries no longer offer under those names. That covers the status bar helper, the thread executor package, the scale animation builder, the adapter's click-listener registration and the tip dialog's show method. Other screens have already moved to the current library APIs, so this screen stays out of step and probably no longer builds. It should use the current library calls and behave exactly as it does now: same status bar look, same strength-text pulse, same debris taps and same "change puzzle" confirmation.

Today the puzzle game screen sets up its status bar through StatusBarHelper, taking setTransparentStatusBar(mActivity) and then setStatusBarLightMode(false, mActivity). It imports TaskExecutor from the utils.thread package. It builds the strength-text pulse with AnimationBuilder.scale(1).newBuilder() and casts the result to ScaleAnimation. It registers the debris click handler with setItemClickListener, and it asks for confirmation before a puzzle switch with CommonTipDialog.show2. The file already imports StatusBarUtils from util2 next to the old helper, which suggests the move to the newer utilities was begun and never finished.

The libraries have been consolidated, and these older entry points are the ones that went away or were renamed. The other activities in the same sweep make the pattern clear. Their status bar calls go to StatusBarUtils, with the activity first and the flag second. Adapter callbacks are registered with addClickListener on the callback holder. So the cause is simply that this screen points at names that are gone. I want to map each one to its current counterpart and leave every argument and behaviour as it is.

For the status bar I move to StatusBarUtils.setTransparentStatusBar(mActivity) and StatusBarUtils.setStatusBarLightMode(mActivity, false). The argument order flips, so I have to keep the boolean as false. I should not copy the true that the prize pool rank screen uses. That screen came from a different old call, setStatusBarDarkText, and its mapping is not the same as this one. I should still confirm that false in the new method means the same thing as false in the old one, which is light status bar text over the dark game header. With that done, the StatusBarHelper import can go. TaskExecutor keeps its name and only moves to the tools.thread package, so its call sites should need no edits, though I'll compile to be sure.

For the pulse I use ScaleAnimBuilder.create(1) and keep the fromX/toX/fromY chain and the rest of the chain as they are. The comment says the text grows to 1.07 times its size over 600 ms with a repeat count of 2, and that has to hold. What the 1 passed to create means is unclear to me. I carry it over as it is and don't reinterpret it. I also need to check that the new builder's build call still returns something the ScaleAnimation cast accepts, or the cast will fail at run time instead of at compile time.

The adapter registration becomes addClickListener. The name suggests it adds a listener where the old one replaced it. That matters only if registration can happen twice, and here it cannot, because it runs inside the lazy null check in getPuzzleAdapter. The onItemClick signature is unchanged, so the swap logic that depends on the return value stays untouched. Both puzzle-switch branches move from show2 to showDialog. They keep the same "tp114" id, the same message, the same continue and give-up labels and the same DialogListener, so the button order and the onBack handling stay as they are. Other files may still call show2 or the old helpers, so a project-wide search is worthwhile.

A test should first pin down that the screen builds with none of the old imports left. Beyond that, opening the game should give a transparent status bar with the same text colour as before. Tapping increase-strength should pulse the text to 1.07 and back, twice. Tapping a debris piece should swap it. Switching puzzles after a move should show the confirmation with continue and give up, and switching with no moves should load the next puzzle straight away.